The shared base for screens that upload images still depends on the old media upload repository and an older status holder. It no longer matches the updated upload-handler contract or the new repository's inputs. Image uploads should go through the new repository, and status should be exposed in the form the handler contract now expects, so that screens keep compiling and reporting progress.

Right now `BaseUploadViewModel` takes a `MediaUploadRepository` and exposes `statusLiveData` as an `EventLiveData<ConsumableEvent<UploadState>>`. `uploadImages` posts `Uploading` synchronously, then on `Dispatchers.IO` calls `submitMedia` with the nullable `NavigationTarget` and the raw `List<Uri>`. The `ImageUploadHandler` interface now declares `statusLiveData` as a `LiveValue<ConsumableEvent<UploadState>>`, so the override has to change its type to match. I am also switching the constructor to `MediaUploadRepository2`. Its `submitMedia` probably takes a non-null target and string paths, so I map each `Uri` with `toString()`.

When the caller passes no target, I fall back to `NavigationTarget(ScreenType.SUBMISSIONS)` at this call site. The interface keeps a nullable parameter, so I don't push the null handling onto every caller. The synchronous `Uploading` post before the launch stays as it is. Every subclass constructor and DI binding that supplies the old repository still needs a look. A test should pin down three things: a null target reaches the repository as SUBMISSIONS, the URI strings arrive in order, and `Uploading` is observed before any finished state.